Several Binder stubs pass a bare literal 1 as the flags argument when writing Parcelable return values into a reply, with comments explaining the number. Readers have to rely on those comments. The flag's meaning should be readable from the call itself, with no change in behavior.

In IGassService's stub, the branch that returns a GassResponse writes a presence int of 1 and then calls requestResponse.writeToParcel(reply, 1). A comment spells out that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE and that GassResponse's writer ignores flags. The magic number is the only reason the first sentence of that comment exists, and the same pattern repeats across CacheService, AdManager, GoogleLocationManagerService, NativeAdImage and NativeContentAdMapper. FusedLocationProviderCallback's proxy does the same thing with transact(..., 1), where 1 means IBinder.FLAG_ONEWAY.

I'll swap the literal for the framework constant and import android.os.Parcelable. I keep the part of the comment that still carries information, namely that GassResponse's writer does not read flags. The constant's value is 1, so the reply bytes stay identical. The presence int, the null branch and reply.writeNoException are untouched. No new test is needed beyond existing round-trip coverage. If a test exists, it should confirm a non-null and a null GassResponse still decode through the proxy.